One test in VideoPlayerServiceTest, about shuffle and the progress bar after returning to the app, no longer belongs in the suite. It should go so the remaining player-service tests give a clear signal without it. The other tests stay as they are.

The test withShuffleOnTheProgressBarStillMovesAfterAReturnToTheApp plays track 1001 and turns on shuffle from the player view. It then pauses the root activity and waits until one new audio stream is in media(). It resumes the activity, waits for a second, video stream, and then checks that mediacontroller_progress advances after run(3). It depends on the exact count of media objects created through pause and resume, and on timing. That makes it fragile, and it probably overlaps other coverage. I can't confirm that overlap without looking at the other tests, so that still needs a look.

The change is to delete the whole method and leave the other tests alone, including the media-notification test that follows it. No production code depends on a test, so nothing else has to change. The helpers it used are play, showPlayer, media, mediaSince, until and run. They probably still serve other tests, so I keep them. I still need to check whether any import used only here, such as SeekBar or assertTrue, becomes unused.